The ColorFilterState interface has inconsistent nullability. Some setters accept null while the matching getter promises a non-null value, and implementations have to invent fallbacks for that. setSelectedIds, setSortOrder and setViewMode accept null, applyFilter takes a nullable Alarm, and several getters return nullable types with no clear reason. The collections are also exposed as mutable lists. The contract should be non-null everywhere, with read-only lists, so callers and implementers agree on what they get. The sort-order and view-mode types should come from alarm.BatchRemindTime instead of alarm.RemindTime.

Right now ColorFilterState mixes nullable and non-null types with no clear pattern. setSelectedIds takes a MutableList<Int>? but getSelectedIds returns a non-null MutableList<Int>, and a KDoc comment admits that null input needs a fallback. setSortOrder accepts a nullable RemindTime.TodayRemindTime while getSortOrder is non-null, and the comment notes that getViewMode stays nullable like its setter. applyFilter takes Alarm?, and getDefaultFilter and getFilterOptions return nullable types. Every implementer has to guess at defaults, and every caller has to null-check values that are probably always present.

I'm making the whole interface non-null and read-only. The id and Reminder accessors become List, the sort-order and view-mode pair use BatchRemindTime.TodayRemindTime and BatchRemindTime.PreviousDayRemindTime, and applyFilter, getDefaultFilter and getFilterOptions lose their question marks. Once each getter matches its setter, the two explanatory comments have nothing left to explain, so they go. I considered the other direction, making getSortOrder nullable to match its setter, but that pushes null handling onto every reader. Tightening the setters moves the check to the few places that write. SyncController is changing in the opposite direction, since a missing guid there really means no account, so nullability has to follow what the values mean.

Implementations of ColorFilterState and callers that pass null or mutate the returned lists need a look. Any call site that relies on the old RemindTime types also has to switch to BatchRemindTime. A test should check that the ids and the sort order round-trip through their setters and getters unchanged, that getViewMode returns what setViewMode stored, and that getDefaultFilter and getFilterOptions return a value on a freshly built state.